The test classes' doc comments and inline comments refer to numbered "jobs", such as "Jobs 3 to 8" and "job 6". That numbering means nothing to someone reading the tests. Each comment should say only what the test covers, so it stays clear without any outside numbering.

MobTest's class comment begins "Jobs 3 to 8:". One inline comment also ends with "(job 6)". That comment explains why the placement assertion skips ADAPTEDVOIDWORMSPAWN: that entity removes itself as it spawns. The job numbers come from a scheme outside the code. Nothing in the code resolves them, so they only add noise and go stale easily. The other test classes carry the same kind of prefix: StartTest has "Jobs 1 and 2", ItemAndBlockTest has "Jobs 9 to 15", BiomesTest has "Job 16" and ClientTest has "Job 17". All of them should be cleaned up together.

I'll drop the numbers but keep the descriptive text, because that text is the useful part. I'm not deleting the comments outright. The inline note matters most, since it is the only explanation for the type check that skips the assertion. This is a comment-only edit, so behaviour doesn't change and no new test is needed. The existing tests should just still pass. A grep for other "job" references in comments across the tests is probably worth doing.